On the quick-buy screen, a failed network request does nothing at all: the user gets no message. If the request for the password SMS fails, the resend countdown still runs, so the user cannot ask for a new code until it ends. A failure should show a network-error message, and a failed SMS request should let the user ask again at once.

Today `failure(VolleyError)` in QuickBuyActivity is empty. Every request this activity sends through JadeiteApi reports errors to it silently. The code-request countdown in `mCounterViewHelper` is probably started when the user taps to request the SMS, before the result comes back. So on failure the button stays locked even though no SMS was sent. I need to tell the SMS request apart from the others. Several of the other callbacks in this change cast the error to `BaseVelleyError` and read `requestTag`, so I'll do the same and compare against "sms_fast_pass". Putting the constant first in the `equals` call keeps a null tag from throwing. The cast itself assumes every error reaching this callback is a `BaseVelleyError`, which probably holds for JadeiteApi requests.

For the SMS tag I call `mCounterViewHelper.cancel()`. I still need to check that cancel resets the button to a usable state and not just stops the timer. Every failure, whatever its tag, shows `R.string.mini_net_error`, the same message FeedbackFragment now uses. A test should check two things. First, a failed "sms_fast_pass" request cancels the countdown and shows the toast. Second, a failure with any other tag shows the toast and leaves the countdown alone.